The profile header is one of several views that still use the old shared helpers for view and dimension binding, user account lookup and avatar loading. The rest of the app is moving to a reworked set of these helpers, so this header no longer fits the codebase and probably stops compiling once the old entry points go away. Move the header onto the current helpers. It must keep its behaviour: the avatar shows the generated default drawable while the remote image loads, and the default stays when there is no URL or no Flipboard account.

ProfileHeaderView is a BaseLayoutView. It gets its children (the avatar placeholder, avatar image, card, name, username and follower-count views, and bio) through lazy bindView delegates. It gets three dimensions (avatar size, bio icon size, verified icon padding) through bindDimenLazy. It loads avatars in two places. The first is the main bind path, which builds a request with newRequest().placeholder(defaultAvatar).load(url).into(avatarImageView). The second is bindAccount, which does the same but calls loadUrl instead of load. bindAccount finds the Flipboard account through user.getAccount("flipboard").

These helpers are being reshaped across the project. Files such as SectionTileView, BoardItemView and ProfileView are switching to bindViewFromView and bindStringFromView. They are also switching to the builder-style ImageManager API, with placeholderDrawable, setFallbackUrl or setImage, and loadInto. If this header keeps the old imports it will break as soon as the old names disappear, so it has to move at the same time. The job is mostly mechanical, but every call site needs care so that no behaviour changes.

For the bindings I switch each delegate to bindViewFromView with the same type argument and the same id. I switch each dimension to bindDimenFromView with the same dimen resource. I expect the "FromView" variants to stay lazy, like the ones they replace, because the fields are declared as properties before the layout is inflated. I still need to check that bindDimenFromView returns the same numeric type as bindDimenLazy. profileAvatarSize goes straight into defaultAvatarDrawable, and a type mismatch there would change the avatar size or fail to compile.

For image loading, both avatar paths now go through one builder chain: createBuilder(context), then placeholderDrawable(defaultAvatar), then setFallbackUrl(avatarImageUrl), then loadIntoImageView(avatarImageView). I drop the newRequest step because the builder now returns the request directly. SectionTileView uses loadInto on an FLMediaView and chains bindToView on the result, but a plain ImageView has no lifecycle binding here, so the ImageView-specific terminal call fits. The old code used load in one path and loadUrl in the other. With both on setFallbackUrl, the two paths behave the same. I considered setImage, but that takes an Image model, and here I only have a URL string. The else branch, which sets the default drawable directly when the URL is null, stays unchanged.

The account lookup becomes findAccount("flipboard"). Later code already reads the account with safe calls such as flipboardAccount?.name, so it probably expects a nullable result. I need to confirm that findAccount is nullable too, so that a logged-out user or one without a Flipboard account still falls through to the default avatar and empty fields rather than throwing. The other files also rename event and session types, such as LocalCountsChanged and UserSession. This header does not import them, but its caller, ProfileView, does, and that caller has to change with it.

For tests, I want to check three cases in both the main bind path and bindAccount. With a non-null avatar URL, the image view receives the default drawable as placeholder and then the loaded image. With a null URL, avatarImageView holds exactly the default drawable. bindAccount with no Flipboard account leaves the default avatar in place and does not crash. I also want a layout test that inflates the header and reads the bound views and dimensions, to confirm that the new delegates resolve the same ids and the avatar size used for the placeholder does not change.